When the main screen is recreated, for example on rotation or after the process is restored, the bottom bar forgets which tab was chosen. It shows the first tab as selected while the content under it still belongs to the tab the user had picked. The bar should keep the shown tab highlighted across recreation, and later taps should switch tabs normally.

BottomBar holds the chosen tab in currentPosition. It changes that only in the selection path, which selects the new tab and calls the listener's onTabSelected and onTabUnselected. Nothing in the class saves the position. So after recreation the field goes back to its starting value, probably 0, while the fragment system restores the tab's page on its own. The bar and the content then disagree. The fix is to override onSaveInstanceState and onRestoreInstanceState. I wrap the superclass state and currentPosition in a Bundle, and on restore I unselect the old tab, set the field and select the saved tab directly. I don't route this through setCurrentItem, because that would call the listener. The listener would then act again on content the fragments already brought back.

Restore relies on the tabs existing before restore runs, since tabs.get is called there. I should check that they are added at construction or inflation time. A test should recreate the main activity after tapping the third tab. It should check that the third tab is selected and the first is not, that the metro page is visible, and that a later tap on another tab still swaps the content. This needs a way to reach the activity controller from the test's startup helper.